Several gift screens no longer compile against GiftManager. The love-heart gift view, the playback screen's quick gift and series-gift collector, the gift-push follow-up, the gift panel's AIGC and member-card checks, and holders that reach the file-copy filter through GiftManager all call entry points that GiftManager does not have. GiftManager should offer these under the names and argument shapes those callers already use, and route each one to the logic it already has for that job, so that gift sending and the related gift UI build and behave as before. No new gift behaviour should be introduced.

GiftManager already has the behaviour these callers need, but not under the names they call. `sendGiftRequest` takes a scope and a ready `SendPaidGiftRequest`. `sendPaidGift` sends a paid gift with checkSelf, request, refer, extra and two callbacks. The series-gift stream is `seriesGiftFlow`, exposed through `observeSeriesGift()`. In the companion, the push switch is `isSendGiftPushEnabled` (the canary `sendGiftPushSwitch == 1`), the push is requested by `subscribeGiftPush`, and gifts are classified by `isSpecialGiftA` and `isSpecialGift7039`. The callers use other names. `LoveHeartGiftView` calls a long positional `sendGift`, and the playback quick gift calls `sendPaidGifts`. `PlaybackFragment` collects a `giftFlow`. Holders write `GiftManager.GiftFileCopyFilter.x`. Others ask about readiness, AIGC or paid gifts, and whether to show a send-gift dialog.

I will add thin wrappers that delegate and add no logic of their own. The other approach would be to rewrite every caller onto the existing names. That means changing many files whose call shapes already make sense. The positional `sendGift` is the one wrapper that needs care. Its parameters run groupId, giftId, amount, targetId, targetNid, micId, tUid, coinAmount, partCount, entry, trackId, refer, actionType, loungeType. That is not the `SendPaidGiftRequest` constructor order, which puts tUid and refer right after amount and puts actionType and loungeType before coinAmount. I have to place each value in its matching constructor slot. Then I pass refer again to `sendGiftRequest`, with null extras, and keep errorCallBack before successCallBack.

The gift-push questions exist at two levels. The instance `shouldShowGiftPush` and the companion `shouldShowSendGiftDialog` both return `isSendGiftPushEnabled`. `showSendGiftDialog(activity)` calls `subscribeGiftPush(activity)` and returns its Disposable, so the server's answer still decides whether anything appears. `isGiftReady` reports whether `getGiftResources()` is non-empty. `giftResources()` and `createImageSpan` delegate to `getGiftResources` and `createUrlSpan`. `isAigcGift` and `isPaidGift` map to `isSpecialGiftA` and `isSpecialGift7039`. `giftFlow` is typed as `SharedFlow<SeriesGiftInfo?>` because that is what the fragment collects. Since `SharedFlow` is covariant, `seriesGiftFlow.asSharedFlow()` fits that type directly.

Two panel questions have no data behind them: whether a gift is hidden (no price) or special ("coming soon"). No field or id I know of encodes either. Guessing would hide or mislabel real gifts, so `isGiftHidden` and `isGiftSpecial` return false and I note why in a comment. They should be revisited once the source of that data is known.

Adding a companion property named `GiftFileCopyFilter` that returns the companion creates a name clash. Inside the class, the existing call `GiftFileCopyFilter(sourceFile)` could then resolve to the property rather than the filter class's constructor. I will write the class's full package name at that call site so the copy path keeps constructing the real filter. This is not the only existing line whose meaning shifts: the existing `@SuppressLint("CheckResult")` line now annotates `sendPaidGifts` rather than `sendPaidGift`.

Tests should check the following. The positional `sendGift` builds a request with every argument in its matching field, especially tUid, refer, targetNid, actionType and loungeType. `sendPaidGifts` forwards all six arguments unchanged. Both push checks follow the canary switch for the values 1 and anything else. `isGiftReady` is false before resources load and true after. `giftFlow` emits what `addSeriesGiftInfo` pushes. The file-copy branch still builds the filter when the cache key is missing. The callers in the other files also need a look to confirm their arguments match these signatures.